ViewVisibilityListener's onTransitionEnd sets visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. The code should state its intent directly: hide the single view, show every listed view. This keeps it readable and in line with the other visibility-handling classes.

Right now onTransitionEnd detaches itself from the transition, then calls setVisibility(8) on this.view and setVisibility(0) on each entry of this.views. The comment above those calls translates 8 to View.GONE and 0 to View.VISIBLE before saying what the calls do. The numbers match the framework constants, so swapping in View.GONE and View.VISIBLE changes no behaviour. It also lets me cut the comment down to what actually happens. The same cleanup is going on in SearchTextWatcher, ClickHandler, ViewPagerPageListener and the others, so this keeps the code consistent.

The loop over the raw ArrayList with a cast to View stays as it is. Generifying the list would be a larger, separate change. The file probably already imports android.view.View because of the cast, but I'll confirm that. A test only needs to pin down that after the transition ends, view is GONE, every listed view is VISIBLE, and the listener has removed itself.